The history screen's code has a few readability problems that make it harder to maintain. In onActivityResult the RESULT_OK constant is read through the activity instance instead of the Activity class. In getHistory the server-side coin code sits in a variable named only "n". In the empty-list message, the upper-cased "all coins" label sits in a variable named "temp". These should read clearly, using the static constant and names that say what each value holds. Behaviour must stay exactly the same.

In onActivityResult the fragment first fetches getActivity() into a local and then compares resultCode against activity.RESULT_OK. RESULT_OK is a static constant, so reaching it through an instance is misleading. The local exists only for that comparison, and in the lines I have it is not used anywhere else in the method. I will compare against Activity.RESULT_OK and drop the local. That also means the check no longer needs an activity instance at all.

In getHistory, "n" holds the coin name after mapping. It is null for the "all coins" entry, coins.get(0), and otherwise it is the name with codes such as "xmr" swapped for the server's spelling. That value is captured by the Callable that calls ServerApi.getWithdrawalHistory. I will rename it serverCode, a name that says what it carries. It has to stay final because the anonymous class captures it.

In the empty-result branch, "temp" is the upper-cased allCoins string that gets stripped out of the errorEmpty text. I will call it allCoinsLabel.

These are pure renames plus a switch to static access. The values computed, the request made, and the text shown all stay the same, so nothing outside this file should need to change. I should still check that no other part of the method reads "n" or "temp" before renaming.

A test would pin down three things. A REQUEST_NEW_WALLET result with RESULT_OK and a "data" extra still hides rlEmpty. Choosing "all coins" still sends a null code to getWithdrawalHistory. An empty response for "all coins" still shows the errorEmpty text with the upper-cased allCoins label stripped out.